In the order "choose" filter list, a row's toggle switch does not reliably show that row's own on/off flag. When the list redraws a row, or reuses one row's view for another, the switch keeps whatever state it had last and not the state of the flag it now stands for. Users can then see toggles that are wrong. Each row's switch should always show its own flag.

Today LinkChooseAdapter's getView makes the v_switch visible and sets the picture, but it never tells the SwitchView which state to draw. SwitchView keeps its `opened` field private and only flips it in performClick. So a freshly inflated row starts in the view's default state, and a recycled convertView carries over the previous row's state, even though the bean's isOpened() knows the truth. I give SwitchView a public setter that assigns `opened` and calls invalidate(). The adapter then calls it with listBeans.get(position).isOpened() whenever it binds a row. This way I don't have to reset on recycle or track views by position. The model stays the single source of truth, and the view's own performClick toggle still works as before. Whether the click handler updates the bean's flag still needs a look, because the test depends on it.

The test taps row 2's switch, then asks the adapter for a new row-2 view and checks that it reads on. Next it passes that same view as convertView for row 0 and checks that it reads off. This covers both the fresh-inflate case and the recycle case. SwitchView has no getter, so the test reads `opened` by reflection.